The Java sources mix two nullness annotation sets. The listener and holder classes use androidx's NonNull while other code uses the JetBrains annotations. We want one convention across the codebase, the JetBrains NotNull and Nullable, so that nullness checks and Kotlin interop read the same everywhere. This file's Coil image-load listener should follow that convention in its error and success callbacks and in its constructor. Behaviour must not change.

This listener implements Coil's ImageRequest.Listener. Its onError checks GenericShieldTransformation.isExpectedError on the throwable. Its onSuccess calls onDone with retryTarget, and its constructor stores eight references. Every parameter carries androidx.annotation.NonNull. The other classes being converted, such as CrossfadeListener, ChannelDialogListener, NamedValue2, ResolvedStream2 and EmbedWebViewClient, make the same switch to org.jetbrains.annotations, so the aim is a single annotation vocabulary, not a fix to any logic.

The swap here is mechanical. I replace the import and use NotNull on the two overridden callbacks and all eight constructor parameters, leaving the bodies and comments as they are. Both annotations have class retention and only guide tools, so runtime behaviour stays the same. Kotlin treats both as non-null hints, so callers written in Kotlin should see the same platform types. I need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably arrives through the Kotlin stdlib, but the build files still need a look. One loose end elsewhere is that EmbedWebViewClient keeps androidx.annotation.Nullable on shouldInterceptRequest. Whether Nullable should move as well is worth deciding, but it does not touch this file, which has no Nullable.

Tests cannot observe annotations at runtime. The real check is that the module compiles and lint raises no new nullness warnings about overrides of Coil's Kotlin-declared listener methods. An existing test of the listener's retry-and-done flow, if there is one, should still pass unchanged.